The frequency and interval dropdown options in MedicineActivity wrap plain string literals in String.valueOf, which does nothing and clutters the code. Please clean up these option lists so they read simply, while keeping the same labels and ids the spinners show today.

GetFreqDDVals builds the frequency options "Daily", "Weekly" and "Intervals" with ids 0, 1 and 2. SetIntervalSpinner builds "Hours", "Days" and "Months" with ids 1, 2 and 3 before passing them to SetHomManyFreqItem and calling SetIntervalDoseList. Every label passes through String.valueOf even though it is already a String literal. String.valueOf(Object) on a non-null string returns that same string, so the call only adds noise and probably triggers a lint warning. Passing the literal straight to the DDObj constructor gives the same value.

I keep this to the literals themselves. The labels, the ids and the order of the entries stay exactly as they are, because other code probably matches on those ids, and that is worth a quick look. I'm not moving the labels into string resources here, since that is a larger change than this cleanup. A test only has to confirm that both lists still produce the same text and id pairs, in the same order.